VideoItemBinding does not fit the standard data binding setup. Its view-id table reads ids through an unclear nested `ViewIds` holder on the app's `R` class, not through the usual `R.id` entries. It also gives no answer when a variable is set on it, so it does not meet the full `ViewDataBinding` contract. Other binding classes in the app have the same problem. The binding should compile against the standard resource ids and report correctly that this layout has no variables.

Right now the static block in VideoItemBinding fills `sViewsWithIds` with seven entries, image_layout_top through block_image, mapped to slots 1 to 7. It takes them from `com.jet.wakau.R.ViewIds`. The rest of the class already uses standard names like `requestRebind` and `onFieldChange`, so that odd id holder is the part that doesn't fit. I'll import `com.jet.wakau.R` and switch each key to `R.id.*`. The names and slot numbers stay exactly as they are, because the bindings array order depends on them. Slot 0 remains the root, passed as rootLayout.

The class also lacks `setVariable`. `ViewDataBinding` expects every concrete binding to implement it. This layout declares no variables, so the right behaviour is to return false for every variable id, which tells callers the variable wasn't consumed. I'll leave `onFieldChange` returning false, since there are no observed fields either. I'm not adding a variable map or dirty bits for variables, because nothing in the layout would use them.

The same id and setVariable treatment applies to FavouritesBinding, VideoSearchBinding and the other bindings changing alongside this one. It's still worth checking that every referenced id really exists under `R.id` with the same spelling. A test should confirm that setVariable returns false for any id, and that inflating the layout places each of the seven views into its expected field.